Links tapped inside the app's web screens open in the screen itself unless they point to a downloadable file. Those in-app pages can reach the app's script bridge. Only pages from the site a screen was opened with should open in-app. Every other link should go to the system browser.

Today each web screen's link handler only asks whether a URL looks like a file download, through the MIME check in UrlUtil. Anything else loads inside the WebView, where the fangyajs bridge is reachable. I want a second condition next to that check: the link's host must match the host of the page the screen was opened with. I'll add a small static helper beside the existing MIME helper so HouseFragment and the activities share one rule instead of each parsing hosts.

The helper uses Uri.parse(...).getHost() and compares case-insensitively. A URL without a host, or a null page URL, gives false, so the link goes to the browser. The match is exact: subdomains and the bare domain versus the www host count as different. Scheme and port are ignored.

Tests should cover:
- a mixed-case host match
- a different host
- a subdomain
- a null page URL
- a hostless URL

Because Uri is an Android class, these tests probably need Robolectric or an instrumented run.